The chat-tab method that adds a sender's message is called `append2`, which says nothing about its purpose. It is used for incoming private messages and for echoing what the local player sends. It should get a clear, descriptive name so the chat code is easier to read and maintain.

Two code paths in AchievementService go through the tab object's `append2`. One is `addEntry`, which puts a private message from player id into the "p"-prefixed tab. The other is the send path. When `currentId` is non-negative, it sends the text with `PacketWriter.sendIntAndString` and echoes it into the active tab under `GameMidlet.world.name`. The trailing "2" in the name is unclear. It probably only separates this method from a plainer append that takes a single line. Renaming it to `addMessage` says what it does: it adds a message that has a sender and a body.

The change is only a rename, so it should not change behaviour. The method definition in the tab class has to be renamed too, along with any other callers elsewhere in the project. I still need to search for those. A compile is the main check. Any test should still confirm that private messages and the echo of sent text appear in the correct tab with the sender name.